The mine tool fragment calls `AdLoader3.loadAd` with named arguments that no longer match the loader's parameter names, so the plaque ad and the native flow ad call sites don't build. The fragment needs to use the loader's current callback names and keep its behaviour: show on load, hide on close, and track when the flow ad is loaded.

Both call sites in the fragment pass callbacks by name. `showPlaqueAd` uses `activityResultCallback`. `loadFlowAd` uses `activityResultCallback`, `dismissCallback` and `adLoadedCallback`. `AdLoader3` now names its callbacks `onLoaded`, `onClose`, `onFailed` and `onComplete`, and its new `loadAdWithDefaults` forwards with `onLoaded =` and `onFailed =`. Since the arguments are named, these calls no longer resolve. I'll rename each argument to its counterpart and leave the lambda bodies alone. The load callback becomes `onLoaded`. The dismiss callback, which hides `flowAdLayout` and clears `flowAdLoaded`, becomes `onClose`. The callback that sets `flowAdLoaded = true` becomes `onShow`. I still need to confirm that `onShow` really exists on the container overload of `loadAd`.

I considered switching to positional arguments instead. I rejected that because the overloads differ in which optional callbacks they take, and a positional call could silently bind to the wrong slot. The `Lifecycle.State.STARTED` guard and the chained `releaseAd` call stay as they are. The splash ad code is getting the same kind of rename (`onSkip`, `onDismiss`), so other callers probably need a check too. A test should confirm that the flow ad only shows when the fragment is at least started, that closing it hides the layout and resets the flag, and that the plaque ad shows once it loads.